In comment range validation, a group's "start" currently holds the RangeStart node, even though the WordML writer emits the comment's end element for a RangeStart and its start element for a RangeEnd. This makes the code confusing. A group's start should be the node that opens the range and its end the node that closes it, with validation phrased in that order.

Today visitCommentEnd stores the first RangeEnd for a key as endNode and removes and counts any later one. visitCommentStart keeps a RangeStart as startNode only when the group already has an end and no start. The check is really "the opener has been seen, the closer has not," but the field names point the other way, because the writer treats RangeEnd as the opener. I'm swapping the LinkedRange field types so startNode is a RangeEnd and endNode is a RangeStart. Then visitCommentEnd records the first opener as startNode and drops later ones when hasStart. visitCommentStart keeps a closer as endNode only when hasStart and not hasEnd. I'm not renaming the node classes, because that would ripple into the writer.

I still need to check that hasStart and hasEnd test startNode and endNode, and update every other reader of these fields, the writer most of all. Accepted and removed nodes should probably match before and after. Tests should pin down four cases: an opener followed by a closer is kept; a duplicate opener is removed and counted; a closer with no opener is removed; a second closer is removed.